The time-flow check methods in SampleActions (checkTimeFlow, checkTimeFlowAgain, checkTimeFlowRepeat, checkTimeFlowFinal, checkTimeFlowLast) read the clock separately in each branch condition. The "less than" test and the "equal" test therefore compare the start time against two different readings. The message printed can then disagree with any single observation: "Ok, time still moving forward" can appear when no one reading showed that. Each method should take one later reading and classify it consistently against start. The explanatory comment should describe that behaviour correctly. The same pattern in the sibling sample classes should be fixed the same way.

Each of these methods stores `start` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if` condition and once more inside the `else if`. The three branches are meant to partition one comparison: the clock went back, stood still, or moved forward. Because the second condition takes a fresh reading, the partition is not exhaustive for any one reading. For example, the first reading can equal `start`, so the `<` test fails. The clock can then tick before the equality test, so `==` fails too. The method prints "moving forward" even though the reading it first checked was equal to start. The comment in `checkTimeFlow` currently describes this rereading as if it were intended, so it also has to change.

The fix is to read the clock once into a local `now` after `start` and compare that single value in both conditions. That gives a true trichotomy: less, equal, or greater. Another option is to reorder the tests or fold them into a comparison call, but a local variable keeps the structure and the printed messages unchanged, and it mirrors how `start` is already captured. The messages and the branch order stay the same. The existing note that `currentTimeMillis` follows the wall clock still applies, so a backward clock step is still the only way into the first branch. Equality stays quite possible, given millisecond resolution between two back-to-back calls.

The same duplicated-read pattern exists in TimeAndHelloSamples, TimeProbe and SampleUtils2, and probably elsewhere. It should be fixed uniformly, with their comments corrected too. A test would need a controllable clock, which these methods don't accept. At most, it can check that exactly one message prints per call. A useful refactor later would be to inject a time source so a test can fix `start` and `now` and check each branch.